The account-check call (does this email already exist?) opens its raw request URL directly. Sibling services such as user validation and new-user creation have the same problem. Every cloud web-service request should reach the correct cloud endpoint through one consistent URL treatment, so these calls behave the same as the rest of the app.

Right now `UserAlreadyExistsService` builds `requestUrl` by appending the URL-encoded `emailId` to the passed-in `url`. It opens an `HttpURLConnection` on `new URL(requestUrl)` exactly as built, then sets a 10000 ms connect timeout and a GET. Nothing adjusts the address on its way out, so whatever base the caller supplies is used directly. `GetValidateUserService` has the same shape with its hardcoded URL, and so does `PostCreateNewUserService`. I want one shared helper, `SHCDoubleEncrypt.cloudUrl`, to decide the final cloud URL. It probably maps to the configured cloud target.

I apply the helper at the moment the connection opens rather than at each caller or on the base string. That way it sees the complete URL with the email already encoded, and every service changes in the same spot. The timeout, method and input setup stay as they are. I still need to check that the helper keeps the query string and its percent-encoding intact. A test should feed an email containing '+' and '@' and pin down that the opened URL equals the helper's output for the full encoded request.